When a user signs in with a role this sign-in doesn't accept (for example a visitor account), they don't get a clear message saying the role isn't supported. After the secret question, they should see a specific "role not supported" error so they know why the login was refused.

The Lookups class builds ERROR_MESSAGE_RESOURCE_MAP, which maps ErrorMessage values to string resources. The G2G case already has an entry pointing users to the MOHRE G2G app. The generic ROLE_NOT_SUPPORTED value has no entry, so its lookup probably falls back to some default message. The fix is one more map.put linking ErrorMessage.ROLE_NOT_SUPPORTED to a new R.string.role_not_supported. I'm reusing the existing lookup table rather than special-casing the error wherever it is displayed. That string resource has to be added, with translations if the app ships them. I still need to check that the enum constant exists and that the server actually returns it for such roles.

LoginChecksTest should cover this. A visitor enters valid credentials and answers the secret question ("Oxford"), and the error dialog must then show the role_not_supported text. That confirms the refusal comes after the secret question step and that the new mapping is used.